Sorting ComponentRegistryId values is inconsistent. An id on the "all" EGM sorts first only when it is the receiver of compareTo, so a.compareTo(b) and b.compareTo(a) can disagree. Sorted collections then order unpredictably or misbehave. The "all" EGM should always sort first, whichever side it is on.

In compareTo, rc starts as the egmId comparison. The sign is flipped only when this.egmId.isAll() is true and rc is positive. When the other id is the "all" one and this.egmId's natural order puts it first, nothing is adjusted, so the result is not antisymmetric. There is a second problem. If both EGMs report isAll() but still compare unequal, the flip makes each side report itself as smaller. Both cases break the Comparable contract, which sorted sets and maps depend on.

I can't patch this by mirroring the existing branch with an extra check on o. The fix has to be symmetric. I apply the override only when exactly one side is "all", tested with this.egmId.isAll() != o.egmId.isAll(), and return -1 or 1 depending on which side it is. When both or neither are "all", the natural egmId order stays in place, and ties still fall through to the device class and name comparisons. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) with the "all" id on either side, that "all" sorts first both ways, and that two distinct "all" ids keep a consistent order.